The fragments that look up shared toolbar views from the host activity are cluttered with explicit casts. Examples are `(FrameLayout)` and `(TextView)` on `getActivity().findViewById(...)`, and a cast of the activity to `AppCompatActivity` just to call `findViewById`. These casts add noise and an import that exists only for that one cast. The lint tooling flags them as redundant, and the style differs from the cast-free lookups already used on `rootView`. The wanted outcome: the same views are found and assigned as before, behaviour stays the same, and the code and warnings get cleaner across all affected fragments.

In `CategoryListing_old`, `onResume` reassigns the activity-owned toolbar views on each visible resume: `fl_back`, `fl_share`, `fl_drawer`, `fl_search`, `fl_shoppingcart` and `tv_product_details_title`. Each goes through an explicit cast such as `(FrameLayout) getActivity().findViewById(...)`. `onCreateView` gets `toolbarTextView` by casting the activity to `AppCompatActivity` first. `initViews` does the same kind of cast for `fl_content_container` and again for `fl_search`. The lookups on `rootView` in `initViews`, such as `btn_sortBy` and `tv_products_count`, already rely on the generic `findViewById` and carry no cast. So the file mixes two styles.

The casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. Casting the activity to `AppCompatActivity` adds nothing either, since `findViewById` is available on the plain activity that `getActivity()` returns. I will drop the casts and let inference do the work. I considered writing explicit type witnesses instead, but assignment to a typed field already fixes the type, so a witness would only bring back the noise. With the `AppCompatActivity` cast gone, that import is unused in this file, so I delete it too.

Behaviour should not change. The inferred generic version still casts at runtime the same way the explicit cast did, so a wrong view type at an id would still fail at the assignment in the calling code. A missing id still gives null, and the later dereferences behave as before. The null-safety of `getActivity()` is untouched, which is outside this cleanup's scope. The comment about `toolbarTextView` needing `onCreateView` to have run first still holds, because only the cast on that line changes.

The same cleanup fits the sibling fragments: `Home`, `SelectDeliveryLocationFragment`, `AboutFragment` and probably others still need a look. In each one I remove the casts and the now-unused `AppCompatActivity` import where nothing else uses it. I will check every file for other uses before dropping the import. No new test is needed beyond compiling and a smoke run. If there is a UI test, it should confirm that the toolbar title and toolbar buttons still bind after resume on these screens.